The two screen capturers hand frames to their drawing target in different ways. The view-based capturer asks for a canvas and then posts the frame, while the virtual-display capturer locks a canvas and then unlocks and posts it. Neither makes clear that the target is double-buffered, with frames drawn on a back buffer and then swapped to the front for compression and sending. The view capturer's lifecycle methods also have odd numeric suffixes (`start4`, `stop3`, `recycle2`, `setAttributes2`). Both capturers should use one shared, clearly named drawing contract, and the lifecycle methods should have plain names.

Today `ViewCapturer` draws through `target.getCanvas()` and ends each frame with `target.postFrame()`. `drawLayers` first resets the canvas and `frameCanvas` to save count 1. Unscaled layers go straight onto the target canvas. Scaled layers go through `drawItemScaled`, which saves the canvas, sets an anti-alias `PaintFlagsDrawFilter`, scales by `densityScale`, draws, and restores. When something was drawn and capture is off, it copies `frameBitmap` onto the target and draws the overlay scaled on top. Once something has been drawn, it clears `redrawPending` and posts the frame. `VirtualDisplayCapturer` does the same job with `lockCanvas()` and `unlockAndPost()`. These are two vocabularies for one idea: draw on the back buffer, then hand it to the front, where it is compressed and sent.

I want one small interface, `CanvasSurface`, with `getBackCanvas()` and `swapBuffers()`, and both capturers coded against it. I am not keeping the lock/unlock naming. It suggests a `Surface`-style lock that must always be paired and may block, and it hides the double-buffered behaviour, which matters to anyone reasoning about which frame is on the front. In `ViewCapturer` this is mostly a mechanical switch: each `getCanvas()` becomes `getBackCanvas()` and `postFrame()` becomes `swapBuffers()`. I considered reading the back canvas once into a local in `drawItemScaled` and `drawLayers`. But the current code already calls the accessor repeatedly, so I keep that shape and depend on the contract that the back canvas does not change until `swapBuffers()` is called.

With alternating buffers, the canvas behind `getBackCanvas()` may be a different object from one frame to the next. The `restoreToCount(1)` at the top of `drawLayers` therefore matters even more, because whichever buffer is now at the back may still hold save levels from an earlier frame. The swap must happen only on the path where `redrawPending` is cleared. When there are no layers, nothing is drawn and nothing is swapped, so the flag stays pending and the next draw event schedules nothing new. The overlay must still be drawn after the frame bitmap is copied, on the same back canvas, before the swap.

While I am in this file I am renaming `start4`, `stop3`, `recycle2` and `setAttributes2` to `start`, `stop`, `recycle` and `setAttributes`, and fixing the comment in `scheduleCapture` that refers to `start4`. The callers of these methods, and every class that currently supplies `getCanvas`/`postFrame` or `lockCanvas`/`unlockAndPost`, still need a look so they can be updated to the new names and the interface. The surrounding changes (thread helper names, screen and physical size accessors) are happening alongside, but they do not affect this file.

A test should use a fake `CanvasSurface` and check several things. `swapBuffers()` is called exactly once per successful `drawLayers` and never when there are no layers. `redrawPending` stays set in the no-layer case. `start()` draws once when a capture was requested before starting. All drawing, including the overlay after the frame bitmap, goes to the canvas returned by `getBackCanvas()` before the swap.